The map view code checks for null-or-empty strings through a project-local helper in the maps util package, when a standard library helper for exactly this already exists. We want these checks to use the common library instead. One shared implementation is easier to maintain and reason about, and the behaviour should stay the same.

In VolleyErrorListener, once the OOM rethrow path is passed, the listener checks `StringUtil.isNullOrEmpty(error.getMessage())` together with `LogUtil.isLoggable(TileDrawer.TAG, 6)` before it touches the message. TileDrawer uses the same helper to bail out of tile requests when `this.locale` is null or empty. Guava's `com.google.common.base.Strings.isNullOrEmpty` has the same meaning, so I swap the import and the call sites. I leave the conditions themselves alone. The util package is being reworked elsewhere, and StringUtil is probably on its way out.

A null message or locale and an empty string both still count as empty. A whitespace-only string still counts as non-empty, assuming the old helper didn't trim; that needs a quick look. I also need to search for any remaining StringUtil users before deleting it. A test should pin down that TileDrawer makes no request when the locale is empty, and that the error listener tolerates a null message.